When a user cancels a booked time slot in the space detail screen, the fragment tells the booking activity to adjust the total price using a bare number for the "remove" operation. That meaning is invisible and can drift out of step with the activity's own definition. The call should state its intent explicitly so the total is always reduced correctly.

At the moment the positive button of the "取消预订？" dialog calls mActivity.setMoneyText(spaceBookInfo, 2), then removeSpaceBookInfo and notifyDataSetChanged on the adapter. BookSpaceActivity already defines TYPE_MONEY_ADD = 1 and TYPE_MONEY_REMOVE = 2, but as private instance fields, so the fragment cannot refer to them and hard-codes 2 instead. If the activity's values ever change, the fragment silently keeps passing 2 and the price update goes wrong.

Rather than adding a second copy of the constants in the fragment, I'm making both static final with package visibility in BookSpaceActivity and referencing BookSpaceActivity.TYPE_MONEY_REMOVE. That keeps one source of truth. This only works if the fragment and the activity share a package, which I should confirm. Any other callers passing literal 1 or 2 probably deserve the same treatment, so I'll search for them. Behaviour doesn't change since the value stays 2. A test should check that cancelling a booking lowers the displayed total by that slot's price and drops it from mSpaceBookInfoList.